When the player options change and the engine is rebuilt, the view that owns the player stops getting reattach requests from the new player. It should go on getting them, just as it goes on getting messages. Otherwise the video surface can be left unattached after options change mid-session.

Right now, when opcionesVivas differs from the new option list and a player already exists, the code saves duenio and escucha, calls liberar(), and then restores those two. liberar() also clears reenganche, the reattach callback, but that one is never saved or put back. So after the engine is rebuilt, the owner view still gets messages but gets no reattach calls. I am saving reenganche next to the other two and restoring it in the same place. I prefer this to changing liberar() itself, because liberar() is probably also used for real teardown, where clearing everything is correct.

The ordering note still applies. liberar() runs on the main thread and queues the old release on hilo before the creation, so restoring the fields straight after it is fine. The view now also clears urlPendiente on a blank URL. A test there checks that a blank URL sent during preparation never reaches "4· voy a reproducir" and leaves the player with no media. A separate check should probably confirm that reattach still fires after an options change.